The admin list page for subjects misbehaves in three ways. When the connection test fails or there is no session, it redirects to login but keeps building and writing the page into the same response. A subject login containing quote or angle characters breaks the generated XML. Any exception is logged and then ignored, so the user gets a broken or empty page instead of an error. Each of these should be fixed.

In ShowListSubject's request handling, both redirect branches call res.sendRedirect("/admin/ShowLogin") and then fall through. This happens when testConnection() fails, and also when a2bSession has no session id. Execution then reaches the code after the if/else, which composes and writes the page, so page output follows a redirect in the same response. I'll return right after each sendRedirect. That is the smallest fix and keeps the existing branch structure. The subject id is built by concatenating getLogin() straight into a single-quoted attribute, so a quote or angle bracket in a login produces malformed XML. I'll wrap it in DomUtil.escape, the same helper I'm using for the group and permission lists. A null login still needs a check against how escape handles null.

The catch block only logs StackTrace.getStackTrace(e) and swallows the exception. I'll rethrow it as a ServletException(e.toString()) so the container reports the failure. The stack-trace log stays in place. Tests should cover these cases: a failed connection produces only a redirect with no body; a missing session does the same; a login containing ' or < yields well-formed XML; and an exception from geta2Blaster surfaces as a ServletException.